The layout-annotation helper's two public entry points carry one-letter names, `a` and `c`. Call sites in the base activity, fragment and dialog-fragment classes therefore read as opaque. Readers must open the helper to learn which one inflates a view and which one sets an activity's content. The methods should get descriptive names, and every caller should keep working.

`LayoutAnnInit` exposes two static methods with one-letter names. `a(target, container, titleId)` inflates the annotated layout and returns its view, or null when the screen has none. `c(target, titleId)` sets an activity's content view. Both start by calling `create` with the target and title id, and only `a` also passes the container. The Javadoc already says what each one does, so the names are the only unclear part. I'm renaming them to `inflateLayout` and `setContentLayout` and leaving the bodies untouched. I'm not adding wrappers or keeping the old names as deprecated aliases, because the callers are few and under our control.

Every call site needs updating. `BaseActivity.layoutAnnInitBind` uses `c`. `BaseFragment.layoutAnnInitBind` and the `BaseDialogFragment` setup that runs before `ButterKnife.bind` use `a`. I still need to check whether anything else, for example reflection or other modules, refers to these methods by name. The existing compile check cannot by itself prove the rename is complete. No behavioural test needs to change, since inflation and content-view setup behave exactly as before.